The serializer write method on GenerateImageEntity names its instance parameter `_this`. That name says nothing about what it holds and reads like a leftover placeholder. It should carry a meaningful name, so the serialization code reads clearly and fits the parameter and variable naming being tidied elsewhere in the codebase. Behaviour and encoded output must stay exactly the same.

Today `write$Self$api` takes the entity as `_this`. It writes `userId` and `identityImageId` at indices 0 and 1 with `encodeStringElement`. It then writes `prompt`, `category`, `gender` and `skinColor` at indices 2 to 5 through `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Nothing is broken. The name is just opaque, and the same cleanup is happening across the project: `CategoriesEntity`'s constructor argument becomes `categories`, `PagingResponse`'s descriptor local becomes `descriptor`, and `MainActivity`'s lazies get names that match what they resolve. I'll call the parameter `entity`, which says what it is without clashing with the `encoder` local or the `output` and `serialDesc` parameters.

This is a pure rename inside one method body. The method name, its signature types, the indices and the serializer all stay as they are, so callers that pass the instance positionally are unaffected. I'll keep `write$Self$api` itself unchanged, because other code probably refers to it by that exact name, and that still needs a look before anyone touches it. A round-trip serialization test should confirm the same field-to-index mapping, including null values for fields 2 to 5.